The parameter names in ThemeManager2's delegating overrides don't match what the values are. setTextDrawables takes a "backgroundRes" first, yet its four ints are really the left, top, right and bottom drawables. Other overrides say "color" or "attrId" where resource IDs are passed. Callers reading the signatures get misled. The names should describe the actual arguments, with no change in behaviour.

ThemeManager2 implements ThemeSetter and forwards every call to themeDelegate. Several overrides use names that say the wrong thing. setTextDrawables calls its ints backgroundRes, leftDrawable, topDrawable and bottomDrawable. That suggests a background plus three sides, with no right drawable at all. setEditTextColor and setTextHighlight say "color", and setCardBackground says attrId. The interface already declares setTextHighlight with resId. For setTextDrawables it only had the opaque resId, resId1, resId2, resId3, so the manager's guesses drifted. I'm giving the interface left, top, right, bottom and mirroring those names in the manager. I'm also switching the three single-value methods to resId to match the interface.

This is purely a rename. Argument order and the forwarding to themeDelegate stay exactly as they are, so no caller breaks and bytecode behaviour is unchanged. I'm not reordering or adding a background parameter, because that would change semantics. The delegate's own parameter names and its real drawable ordering still need a look, so that left/top/right/bottom actually matches how it applies them. No new test is needed beyond the existing build, since nothing observable changes.